The category-selection code in the login flow uses throwaway local names like `activated2` and `dec`, which make the toggle handler and list setup harder to read. These should be tidied to match the naming cleanup happening across the fragments, without changing behaviour.

In the click handler of `LoginCategoriesFragment`, I fetch the adapter's activated set into a local called `activated2` and then rebuild `selectedIds` from it on every toggle. The "2" suffix suggests a second copy of something and tells the reader nothing. Calling it `activatedCategories` says what it holds. Further down, the `CustomSpaceItemDecoration` goes into a local `dec` that is used only once. Passing the new decoration straight into `addItemDecoration` removes a name that adds nothing.

This is a pure rename and inline. The set is still read from `getActivated()`, ids are still collected from each category, and the decoration and `setClipToPadding(false)` stay as they are, so behaviour doesn't change. I only need to make sure the loop refers to the renamed variable, and that nothing else in the handler still uses the old name. No new test is needed, and existing ones should pass unchanged.